When the Kuaishou (KAd) splash SDK calls its load callback with a null ad, the adapter still marks itself ready. In non-bidding mode it also reports a successful cache load. It should treat a null ad as a load failure in every mode, so callers never try to show an ad that does not exist.

Right now `onSplashScreenAdLoad` sets `isReady = true` no matter what the SDK passes in, then stores `ad` in `splashScreenAd`. The existing comment says that in the C2S bidding branch a null ad is already reported as a load failure. The non-bidding branch, though, only checks `mLoadListener` and calls `onAdCacheLoaded()`. So a null ad there looks like a success, and the ready check returns true even though show has nothing to display.

I'll tie readiness to the ad being present with `isReady = ad != null`, and update the comment to match. In the non-bidding branch I'll check `splashScreenAd == null` first and call `notifyATLoadFail` with a short "SplashAD is null" message; otherwise I notify the listener as before. I'm not touching the bidding branch. A test should pin down that a null ad gives a not-ready state and a failure callback in both modes, and that a valid ad still reaches `onAdCacheLoaded`.